The sign-in handling in SignInHandler is very hard to read and maintain. It reads the current user, reloads it, gets the email and uid, and builds three Firestore listeners using single-letter calls and casts to an unclear internal type. It is impossible to tell which collection, filter, sort order or limit each listener uses. The state fields it touches on ActivityMain have names that don't match each other. I want it to use the readable public Firebase Auth and Firestore API, with consistent naming, so the next person can review and change it safely. Behaviour must stay the same.

Right now `SignInHandler` reads the user through `firebaseAuth.f`, reloads it with `a.user.n()`, and gets the email by casting to `Z3.e_2` and reading `.c.h`. It reads the uid through the same cast as `.c.b`. The three Firestore queries are chains like `firestore.b("users").m(uid, "user_id").a(listener)` and `firestore.c().m(uid, "replying_to_user_id").f(2, "timestamp").d(1).a(listener)`. The intent can be guessed, but nothing in the code states it. The cast to `Z3.e_2` also ties this class to a type whose meaning is unclear. I want every one of these to become the public call it almost certainly stands for. That means `getCurrentUser()`, `reload()`, `getEmail()` and `getUid()` on the user. On Firestore it means `collection("users")`, `whereEqualTo`, `orderBy`, `limit` and `addSnapshotListener`, and `remove()` on the registrations.

The mapping for the comment queries needs the most care. `c()` is probably the collection group for `question_comments`. I'll name that group explicitly, and other places that query comments should agree with that name. `f(2, "timestamp")` reads as a descending timestamp sort, so I'll write `Query.Direction.DESCENDING`. `d(1)` becomes `limit(1)`. The old `m(value, field)` takes its arguments in the opposite order from `whereEqualTo(field, value)`. I have to swap them, or the queries would silently filter on the uid as a field name. The failure listener on the messaging token moves from `c4.c_2(1)` to a named `ErrorListener(1)`, keeping the same argument.

I'm choosing to write explicit API calls rather than wrap the short names in helper methods. Helpers would keep the unclear layer alive and still hide what each query does. Direct calls make the filter, sort and limit visible where they are used, and the `Query` and `ErrorListener` imports are the only new dependencies.

The activity's fields need consistent names too, and every class that touches them has to follow.
- `profileListener`, `repliesListener` and `questionsListener` become `firstListenerRegistration`, `secondListenerRegistration` and `thirdListenerRegistration`.
- `profileLoaded` becomes `userReloaded`.
- `showSignedOut()` becomes `clearUserSession()`.
- `setSignedIn(true)` becomes a direct `signOutState = 0`.
- Elsewhere, `currentUser` and `database` become `user` and `firestore`.

The comment fragments, the notification scroll listener and the profile questions fragment all read these, so they need the same rename. That file set probably isn't complete, and I still need to search for any remaining use of the old names.

The control flow itself stays as it is. A null user goes straight to clearing the session. A signed-in user with a null or empty email also clears the session and returns before any Firestore listener is attached. Each registration is removed before it is replaced, so repeated auth events keep one listener per query. The `a.user != null` guards around each query stay. `userReloaded` is reset to false before the profile listener is attached. The sign-out state is written last, after the token request starts. One point needs checking: `signOutState = 0` must mean exactly what `setSignedIn(true)` did, including any side effects that method may have had.

Tests should pin down the following:
- A signed-out user and an email-less user both end in `clearUserSession()` with no registrations created.
- Calling the handler twice removes the earlier registrations before adding new ones.
- The profile query targets `users` filtered on `user_id` equal to the uid.
- Both comment queries target the `question_comments` group, filter on `replying_to_user_id` or `question_user_id` respectively, sort by `timestamp` descending, and limit to 1.